The network interface's per-face restrictions are only honoured by callers that remember to check them. A face set to INPUT or OUTPUT is a view over the interface's stored slots with two flags beside it, so the pop loop and the energy pathway each have to test whether a face can give out before pushing. The handler behind a face should itself refuse what its side mode forbids: an INPUT face gives nothing and an OUTPUT face takes nothing, whoever uses it. Behaviour should stay the same: marks stay stocked, unmarked contents go back to the network, and pop pushes only where a face gives out.

Today `face(side)` builds a `StackHandlerFace` around `stored` and passes `canInsert` and `canExtract` flags, worked out from the side mode: insert unless OUTPUT, extract unless INPUT. The face record enforces these flags in its item and fluid methods. Nothing about the restriction lives in the stack handler, so code that wants to know whether a face gives out asks the face. `tick` checks `face.canExtract()` before calling `StackHandlerFace.push`. The energy pathway does the same kind of `canExtract()` check before it pushes energy. Each new caller has to repeat that check, and any path that reaches the handler some other way skips it.

I'd rather the restriction be a property of the handler a face wraps. `RestrictedStackHandler` takes the inner handler plus the two booleans, and I'll wrap `stored` in it inside `face`. `StackHandlerFace` then shrinks to a record holding only an `IStackHandler`, and its doc should say that one-way faces show a restricted handler. I could keep the flags on the record and also add the wrapper, but two places enforcing the same rule is where they drift apart. Putting the rule in the handler means the item and fluid adapters, `push`, and anything else built on an `IStackHandler` all get it without extra code.

With that in place the pop loop no longer needs a guard. On an INPUT face the simulated `extractItem` should come back empty, so `offered` is zero and nothing moves. In `push` I'll drop the `offered > left.getCount()` condition and always call the real extract for `offered - left.getCount()`. That means an extract of zero happens whenever the neighbour takes nothing. I need to confirm the adapter's `extractItem` treats zero as a no-op returning empty and does not fire `onChange` needlessly. The fluid half of `push` also needs a look, to be sure it behaves sensibly when the face refuses to drain. On the energy side, the `canExtract()` skip goes away too. That is only right if the `IEnergyStorage` returned by `energy(side)` for an INPUT face really returns 0 from `extractEnergy`, which I still need to check.

While I'm in this class I'll tidy a few things. The fuzzy check appears twice, in `marked` and in the refill loop, so it becomes a small `fuzzy()` helper. In the refill loop the extract stays fuzzy only when the stored slot is empty, so a partly filled slot still tops up with exactly what it holds. `getSlotCapacity` reads the mark once: an item key gives its max stack size and anything else gives `FLUID_CAPACITY`, using the held key when the slot is unmarked. The `MARKS` and `STORED` constants are used only in load and save, so I'll inline them as literals with the same strings, which keeps saved data compatible. I'll remove `getMarks()`, but first I must make sure the menu and screen don't call it.

`isStackValid` still lets an unmarked slot take anything, so that it can hand the item on to the network. A marked slot takes only its mark, and under fuzzy mode that means `isSame`. A NONE face still returns null, so no capability is exposed on that side.

The test should go through the screen and then through the faces as a neighbouring block would. It should check that the marks are kept stocked from network storage, items up to a stack and water up to the fluid capacity. It should check that an INPUT face refuses extraction and an OUTPUT face refuses insertion, and that a NONE face yields a null capability. It should also check that with pop open, stock leaves only through faces that give out.